The visualization screen cannot highlight the pseudocode line each sorting step corresponds to, and it cannot show the totals for comparisons and swaps once a run finishes. This holds for insertion sort too, which records its steps differently from the other algorithms. Users should see which line of the algorithm is executing and the final counts, so the animation stays tied to the code it illustrates.

SortState today holds the values, a selected index, whether the step is sorted and a label. That is all the insertion-sort path produces, so a screen reading it has no pseudocode line and no run totals. SortStep, used by the other algorithms, is getting a codeLine as well. SortResult.withSteps will fill it in after the run: insertion steps get line 5 when sorted and line 8 otherwise, and the last insertion step gets the summary's comparisons and swaps. I am adding a codeLine field that defaults to -1 to mean "no line", plus comparisons and swaps that default to 0, each with a getter and setter. The line numbers follow PseudoCodeHighlighter's numbering.

I put the totals only on the last step rather than on every state, because the screen needs them once, at the end. The class should stay a plain holder, with the mapping done in SortResult. A test should check that the insertion steps end sorted, that every codeLine is 5 or 8 and the first is 5, and that for input 3, 1, 2 the last step carries 2 swaps and more than zero comparisons.